On Lollipop and later, when the playback state is updated on play or pause, the media session's new state carries no transport actions. Lock-screen, notification, Bluetooth and other controllers then lose their play, pause, previous and next controls. Every state update should keep offering those actions.

In the Lollipop-and-up branch of the play/pause update in MediaSessionWrapper, I build a fresh PlaybackStateCompat.Builder, set only the state (paused when playing is 0, otherwise playing), currentTime and speed 1.0f, and hand it to setPlaybackState. A built state replaces the previous one entirely. The actions that registerMediaControll set up front are therefore dropped on the first update, and controllers see zero supported actions. The fix is to give this builder the same action mask: play, pause, play-pause, skip-to-previous and skip-to-next. I could probably pull the mask into a shared constant, but I'll keep it inline with a comment pointing at registerMediaControll. I still need to check that registerMediaControll really uses this exact set.

The test should read the session controller's playback state after an update. It should assert that all five action bits are present by masking with them, not by requiring exact equality, so any extra actions stay allowed.